The GDPR consent dialog never appears. Building it currently ends in a not-implemented error. The surrounding catch then treats that as a declined consent, so every user is recorded as declining without ever seeing a choice. The dialog should actually be built and shown, with accept and decline buttons that report the user's choice. Users also must not be able to dismiss it without choosing. Separately, the logging helpers used in the dialog's error path have moved, and this code needs to follow them.

Right now `createDialog` returns `TODO()`, which throws. The caller's try/catch logs "Create GDPR dialog failed" and calls `dismissAndFinish(false)`, so consent is always declined. I'll make `createDialog` build an `AppCompatDialog` on the given activity with `R.layout.cas_consent_dialog` as its content. I'll make it non-cancelable so back and outside touches can't skip the choice. I'll wire `consentAccept` and `consentDecline` to this class as the click listener, show it, and return it. The click handling probably already lives in this class's `onClick`, since it passes `this`; I should confirm that it maps the two ids to accept and decline. I use safe calls on `findViewById` so a layout missing a button doesn't crash. Even so, a missing decline button would leave a non-cancelable dialog with no way out, which is worth a check. It stays `@MainThread`.

The bidding helpers `joinMessage` and `logThrowable` are being replaced across the project by `ErrorLogger.logError` and `StringConcat.concat`, so I switch the imports and the catch-block call to the new names with the same arguments. A test should pin down two things. First, that the dialog shows and can't be cancelled. Second, that tapping each button produces the matching consent result.